The meeting navigators still reach Flow through its short single-letter calls and close screens through the old getNavigationActivity helper. Those names say nothing about what they do, and the helper is the old way of reaching the activity. Moving to a new screen or going back should go through Flow's descriptive API and the current navigation service, with the same behaviour as today.

Right now DetailsNavigator pushes keys onto the history with Flow.a(context).a(...) for MeetingDateSelectionKey, MeetingsLocationsSelectionKey and AttendeeKey. Its close() calls getNavigationActivity(context).onBackPressed(). The single-letter calls are unclear to read. The helper sits in the flow services package, and I am moving navigation off that package. The other meeting navigators use the same two patterns: IntervalsSettingsNavigator, DateSelectionNavigator, IntervalNavigator, LocationsLocalNavigator and LocationsListNavigator. So I change them all together instead of leaving some on the old calls.

For pushing a key I use Flow.get(context).set(key). In IntervalsSettingsNavigator the parent jump becomes replaceHistory(parentKey, Direction.FORWARD). Each close() calls context.navigationService().onBackPressed(), imported from the ui services package. I keep the semantics the same: the doc comment says each open call pushes a new key, so set must append to the history and not replace it, and back must still pop the current screen. The scope lookups in the key classes also stop going through Flow.a and call flow.f_2.a with the same scope class, tag string and context. That way the tags still match the ones declared in f(). A test should check that opening pushes exactly one key, and that close() and a parent-less navigateToParent() each pop one screen.